The equipment tutorial step should point the player at the first piece of equipment in their bag, not at a consumable. The notes on this placement behaviour still talk about consumables, which misleads anyone maintaining the tutorial flow. The description, including the empty-bag case, should match what the tutorial intends.

In `showPlacementScreen`, nothing happens unless `hasEquipPage` is set. With a skill book the tutorial ends and the flag is cleared. Without one, it works out a pointer position from the selected panel's grid. It then asks the player's bag for a slot via `findConsumableSlot()`, and if that returns -1 it returns early. The hint stays up but no pointer is placed. Both the method's doc comment and the inline comment call this target a consumable. The equipment page tutorial is meant to point at equipment, so the wording is wrong.

I am only correcting the two comments here, so the code paths, including the -1 early return, stay exactly as they are. The lookup keeps the name `findConsumableSlot`. That name is now at odds with the comments, so I still need to check what it actually returns and whether it should be renamed or changed elsewhere. A test should confirm two things: with equipment present the pointer lands on the first equipment slot, and with none the hint remains without a pointer.